In the system HIDL stub, an incoming debug transaction currently gets a bare success reply and never reaches the service's debug implementation, so debug dumps are silently dropped. The stub should read the handle and options the caller sends and pass them to debug, as the audio and callback-manager interfaces should too.

Right now the `onTransact` case for code 256131655 (debug) in `IMtkTvFApiSystem`'s stub rejects oneway calls, then checks the `IBase.kInterfaceName` token. After that it writes `HwParcel.STATUS_SUCCESS` and sends. It never reads the request payload and never calls `debug`. Whatever the server overrides for debug is unreachable over binder, and the caller gets no error to show the output went nowhere.

The fix is to read the payload in the same order the Proxy writes it: the `NativeHandle` first, then the string vector. Then call `debug(fd, options)` before writing the success reply. Order matters, because a mismatched read would misinterpret the parcel. I'll keep the oneway rejection and the empty reply as they are. The same gap probably exists in `IMtkTvFApiAudio` and `IMtkTvFApiCallbackManager`, so those get the identical reads and call. A test should send a debug transaction with a handle and options and confirm that the implementation receives both unchanged and the reply still carries a success status.